When the maps/favourites/around-me screen is restored with a tab index that was saved before some maps were removed, the screen can crash or misbehave. The saved index may now point past the last tab. That index is used to pick the initial tab and to label the analytics hit. The screen should restore cleanly to a valid tab. Rebuilding it should also not leave stale page-change handlers on the pager.

Right now selectedTab comes from the saved state. It is passed straight into setActionBarTabs and then used to index tabTitles for the insight hit description. The existing comment already admits that the index can be out of range if the number of maps has shrunk. tabTitles has mapEntries.size() + 2 entries, for the maps plus favourites and around me. A stale larger index therefore throws when the array is read, and probably confuses the action bar tab selection as well. I'll clamp selectedTab to tabTitles.length - 1 right after building the titles and before anything uses it. That way the tab bar and the analytics hit both see the same valid value. Clamping to the last tab rather than resetting to 0 is a judgement call. The last tab is "around me", which stays a valid choice whatever the map count. I'll reword the comment so it describes the clamping.

This setup can also run more than once on the same viewPager. Each run calls addOnPageChangeListener, so old listeners would pile up and fire duplicate callbacks, including duplicate insight hits. Calling clearOnPageChangeListeners before adding the new listener fixes that. A test should restore with selectedTab larger than the current tab count and check there is no exception and that the last tab is selected. It should also check that a rebuild leaves only one page-change listener active.